Code around the home screen reaches the shared home view model through `getHomeViewModel()` getters and `setReportOptions(...)` setters. Related names are vague, such as `isOpen`/`isActive` and `callbackB`/`callbackC`. Callers should read the view model and its members through clear property names, so the invite and tab logic is easier to follow and maintain.

In `OpenInviteProfileAction`, when `fragment.showErrors` is true, the code gets the home view model by calling `fragment.getHomeViewModel()`. It calls this several times, once for a local and again inline for `profile` and report options. It sets report options through `setReportOptions(invitesResponse!!.report_options)`. Behaviour is fine: it opens only the first invite, and it throws if `invitesResponse` is null or the invites list is empty. The problem is style. Java-like getters and setters sit next to Kotlin properties, and the view model members are being renamed across the project.

I switch these calls to property access, `fragment.homeViewModel` and `reportOptions = ...`. The `!!` assertions and the index-0 access stay as they are, so the null and empty cases behave as before. The change only works if `InvitesFragment` exposes `homeViewModel` as a property and the view model has a settable `reportOptions`. Those edits are made in the other files alongside this one, and every other caller of the old accessors has to switch too. A test should confirm that tapping an invite still sets `profile` and report options from the first invite before navigating.